The achievement toast code is harder to read than it needs to be. The line parser splits on a unicode escape where a plain tab escape would be clearer. The drawing code keeps its localized strings in a one-letter array. The non-gold card color is named purple although its value is a pale green. The exit fade hard-codes 240 ms instead of using the duration defined with the other timings. I want these cleaned up with no visible change, so that the names say what they hold and the timings can't drift apart.

Today `post` splits each incoming line with `line.split("\u0009", -1)`. That is a tab, and the header comment says the line is tab-separated, but a reader has to decode the escape to see it. Writing `"\t"` is the same single-character regex, so the split, the `-1` limit that keeps trailing empty fields, and the `parts.length < 5` guard all behave as they do now. Inside `drawCard` the result of `texts()` goes into a local called `T`. It is indexed 0 and 1 for the eyebrow, 2 and 3 for the cloud/local footer, and 4 as the compact-card format string. I'll rename it `strings` and leave every index as it is, so each lookup still reads the same entry.

The accent color constant is called `PURPLE`, but its value, 0xFFBFFFC0, is a light green. Renaming it to match its current value would tie the name to one palette again. I'd rather name it for its role: it is the color used when `c.gold` is false, so `ACCENT` fits and won't go stale if the hue changes. The value stays 0xFFBFFFC0, and `GOLD`, `GLASS` and `ICON_BG` are untouched. I still need to search the rest of the file for other uses of `PURPLE`, because any I miss will stop compiling.

The exit easing divides `elapsed - EXIT_AT` by a literal `240f`, and the comment beside it says the exit takes 240 ms. The entry and pop phases already use named timings (`POP_AT`, `POP`), so the exit should too. I'll divide by `(float) EXIT`, the same cast style as the `POP` line. This only preserves behavior if `EXIT` is defined next to `EXIT_AT` and equals 240. I need to confirm that before relying on it. If its value differs, or it covers the whole card lifetime rather than just the fade, the fade speed would change. `Math.min(1f, …)` still clamps `e`, so the squared opacity and the `-8f * s` lift stay within their current bounds.

None of this should change rendering. A useful check is a parse test: a line with five tab-separated fields, including an empty trailing one, is accepted, and a line with four is rejected. A second check samples exit opacity just after `EXIT_AT` and 240 ms later and confirms the card is fully faded at the end. The related edits elsewhere (the import parameter names, the `Matrix` import and the shared bottom margin) are the same kind of cleanup and don't affect this file.